The generated view-binding classes, such as DocumentFragment and the activity and fragment underscore classes, refer to the view-injection helper types through unclear short names like a_2, b_2 and c_2 in the package i.a.a.a. Nobody can tell what these types do when reading the code, and they do not match the library's real API. The goal is to reference the library's actual view-binding types in every such class, with no change in behaviour.

Right now DocumentFragment implements a_2 and b_2 and keeps a c_2 instance as viewFinder. In c() it swaps in viewFinder through the static c_2.a and registers itself through injectViews. It calls super.c and then restores the previous notifier. After the view exists, it hands itself to viewFinder, and the callback a(a_2 finder) looks up emptyView, answeredLabel, loadingLayout and the rest by id. From the way they are used, a_2 is the view-lookup side, b_2 is the listener notified when views change, and c_2 is the notifier holding the current registration. Those roles match HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view. So I am pointing the imports, implements clause, field type, casts and parameter type at those names and leaving method names such as a(...) untouched.

I am renaming the references and not adding wrapper interfaces. Wrappers would keep two parallel type hierarchies and obscure what the code depends on. The same mechanical swap has to happen in HomeworkDetailActivity_, HomeworkDetailActivityTest_, SplashActivity_, ParentDetailFragment and probably other binders. SplashActivity_ uses fully qualified names, so its references are rewritten inline. The ParentDetailFragment comment that still mentions c_2 probably needs a look too. The order in c() matters, because registration has to happen while viewFinder is current and before the restore. A test should check that after a(view, bundle) the id-bound fields are non-null and that the previous notifier comes back intact. It also still needs a look that the library types really expose these a(...) signatures.